The smile detail screen downloads its images and GIFs through a helper class whose name and method name are unclear (`a_2` with a method `b`). Anyone reading or maintaining this screen cannot tell what the call does without digging into the helper. The download helper should have a clear, descriptive class name and method name, so the code reads obviously as "download this URL." The behaviour must stay the same.

In `showSmile`, the activity creates an `a_2` instance and calls `b(url, callback)`. It does this on two branches: for type "1" with a `SmileImageCallback`, and on a later branch with a `GifImageCallback`. That helper clearly fetches a file from a URL and hands the result to a callback, but neither name says so. I am renaming the class to `FileDownloader`, placing it under a descriptive package `com.lib.net.download`, and renaming `b` to `download`. A wrapper around the unclear class would leave two names for one thing, so I prefer the rename.

The call sites keep the same arguments and callbacks, so behaviour should not change. The helper class itself is part of the same rename in other files. Any other callers of `a_2.b` in the project still need a look so the build doesn't break. I'll also check that nothing reflects on the old name, for example keep rules. A quick check is to open the image-type and GIF-type smiles and confirm each still loads through its callback.